HomeViewModel receives AUTH events from the ActionEventListener the factory passes in, but it does not fit the callback contract other view models such as AccountViewModel use. Home should take auth events through the same shared callback so the listener can hand them on uniformly.

HomeViewModel implements AuthenticationListener and receives auth events through loadHome(event: Event). The listener given to it is an ActionEventListener (mode 2, for AUTH events) from the factory. AccountViewModel is moving off its own Startable start(eventType: Event?) contract onto analytics.events.ResultCallback with onResult(eventType: Event). Home is the odd one out with its own interface and method name. I could keep AuthenticationListener and adapt it where the listener dispatches, but that keeps two contracts for the same event. Putting Home on ResultCallback gives one entry point.

So I swap the import and supertype and rename the override to onResult(event: Event). I add a doc line saying it carries AUTH events from the mode-2 listener. The body stays as it is: it runs in viewModelScope with exceptionHandler. Other callers of loadHome and the factory wiring still need a check. A test should deliver an AUTH event through the listener and assert that Home's onResult runs it.